The Android interface class collects small pieces of dead or redundant code that static analysis keeps flagging. There is a local copied from a field only to be read back. A parsed URI in the phone-call handler is never used. String casts are applied to values that are already typed String. A ternary returns the same value on both branches. The crash reporter aliases a buffer under a second name. These cleanups should go without changing any behaviour, so real warnings are easier to spot and the code is easier to read.

Each of these is a no-op that makes readers stop and think. In getPN, the static instances is put in a Context local just to call getPackageName on it, so the call can go straight on the field. In the call handler, Uri.parse(message) is stored in telNumber, and the intent is built from a separate Uri.parse of "tel:" plus the message. The telNumber local is dead and can go. Both crash paths cast proMap.get("crashHost") to String into a String local, then cast that local to String again inside isNullOrEmpty. Only the outer cast matters. In getLocalIpAddress, both branches of the ternary give ip, so it just returns ip, and a null or empty ip behaves the same as before. In the uncaught-exception path, minfos is a final alias of detail that only feeds datas.put("detail", ...). Using detail directly there is enough.

The one place to be careful is that alias. It may have been added so that a lambda or anonymous class could capture a final reference. Its only use is the datas.put call, which comes before the new Thread is created, so capture does not matter. Still, I will check that detail is not reassigned in between. The related base SDK, permissions and Vivo helpers get the same kind of tidy-up, such as redundant null casts, varargs boxing, and locals that are assigned and then returned. No call signatures change, so callers are not affected.

Nothing here changes behaviour, so a test only needs to confirm that. getPN still returns the package name. getLocalIpAddress returns ip unchanged, null included. The crash report still sends the same detail text, and still skips upload when crashHost is empty.